The camera-switch test moves on as soon as the activity's camera field changes. At that point the front camera may still be opening. That opening can run past the end of the test and interfere with the next test, making the suite flaky. The test should wait until the front camera is fully open.

Right now, after clicking iv_camera_switch, the test calls TestVideos.awaitMain and waits only until the activity's "camera" field is no longer the old camera instance. After that it reads the lens facing and the flashlight flag. The new Camera object probably gets assigned once binding returns, before the camera has actually finished opening. So the asynchronous open can still be in progress when the test finishes. The next test would then inherit a half-open camera.

I'll tighten the await condition. It will require both that the field differs from the old camera and that its getCameraInfo().getCameraState() value has type CameraState.Type.OPEN. The identity check comes first, so the cast and state lookup only run on the new camera. The state LiveData value might be null before the first emission, and that needs a look. I'll import CameraState, add a short comment explaining the wait, and leave the rest of the test as it is.